The map layer holder now has to be fetched from the location manager under a different accessor name. The map state module still calls the old accessor in both its hide and restore paths. It needs to use the current accessor so it builds again and keeps hiding and restoring layers as before.

MapStateOber reaches MapLayers in two places. In onCreate it collects the grid, texture and base tile layers into mVisibleLayers, and in the restore path it resets rotation and center and then hides the location icon NoiseLayer. Both go through getLocationManager().getMapLayers(). That accessor is being renamed to getDataModule() across the project. Sibling classes such as AbstrackDraw and MapRaderStateOber make the same switch, so this file has to follow or it will not compile.

I call getDataModule() directly, with no cast. Some callers use a type-keyed getModule(MapLayers.class) lookup instead, but that needs a cast, and the direct accessor matches the old call here one for one. Nothing else in the module changes. A test should check that onCreate still records the layers that were visible. It should also check that restoring hides the location icon and makes only the recorded layers visible again.